The device-info collector leans on loose names. It uses a package-wide security log tag that is easy to confuse with other `TAG` constants. It also writes the root and emulator flags under names that do not read as booleans. The tag should belong to the security checker, and the flags should follow the is-prefixed boolean naming, without changing when either flag gets set.

Right now the collector imports a top-level `TAG` from the utilities package and aliases it to `SecurityTag`. Any file in that package could hold a `TAG`, so which one is meant is unclear. `SecurityChecker` is an object with its own `TAG` constant, so I import `SecurityChecker.TAG` under the same alias. That way no log call sites in the collector have to change. The root flag is written straight from `checkRoot().first`. The emulator flag is written only when `resultJson` has an `is_emulator` key; otherwise it keeps its old value.

I rename `DataClass.rooted` and `DataClass.emulator` to `isRooted` and `isEmulator`. I keep the `has("is_emulator")` guard and update its comment to the new name. `checkInto` appears to always write that key, but the guard costs nothing and I can't rule out other paths. Every other reader or writer of the old `DataClass` names probably needs the same rename, and that still needs a look. A test should pin down three things: `isRooted` matches `checkRoot().first`, `isEmulator` follows `is_emulator` when the key is present, and `isEmulator` keeps its prior value when the key is absent.